The order information section composables take parameters with awkward, inconsistent names such as orderDetailsValue, model, showSheet and outletSelectorValueOf. Call sites are hard to read. The parameters should have clear, conventional Compose names that say what each one is, across all three sections.

Right now OrderInformationSectionsContent passes three things to OrderInfoSection: orderDetails.value as orderDetailsValue, model as model, and a lambda that sets sheetFlag.value to true as showSheet. AddressSection gets orderDetailsValue and outletSelectorValueOf, and DeliverySection gets orderDetailsValue. These names leak how the values are read ("Value", "ValueOf") rather than what they mean. The callback name describes the sheet instead of the user action. I want to rename them to order, viewModel, onTrackClick and outletSelector, which follows the Compose habit of naming event parameters onXClick.

This is a rename only. The arguments, the dividers and the order of the sections stay the same. The callback still only sets the flag to true. Since the call sites use named arguments, the parameter declarations in OrderInfoSection, AddressSection and DeliverySection must be renamed too, or this won't compile. Any other callers or previews of those composables probably need the same update. A test should check that the track action still opens the sheet and that each section still shows the same order data.